The categories bottom sheet in the product list breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the sheet with the empty constructor, so its listener and category list are never set, and using them throws UninitializedPropertyAccessException. The sheet should come back showing the same categories and still report selections to the product list.

Today CategoriesDialogFragment gets its context, listener and category list only through its secondary constructor. The no-arg constructor exists, and its own doc comment says that reading categoriesListener or listCategories afterwards throws. The fragment manager always uses that empty constructor when it recreates the fragment, so a restored sheet crashes as soon as it touches either property. Passing data through constructors cannot survive recreation. Arguments and the parent fragment can.

My plan is to put listCategories into the arguments bundle inside the data constructor with bundleOf. Entry then has to become Serializable. In onCreate, if categoriesListener is not initialized, I take the listener from parentFragment and read the list back with getSerializable. For parentFragment to be ProductListFragment, the sheet has to be shown on ProductListFragment's childFragmentManager and not on parentFragmentManager. I am making that change in ProductListFragment too. activityContext still stays uninitialized after recreation, so I need to check that nothing reads it, or else replace it with requireContext(). A test should recreate the sheet, for example with FragmentScenario or by rotating, and check that the categories are still shown and that a selection reaches ProductListFragment.